The register screen's shared auth pieces (the top-bar back arrow, and the OK button, icon and title inside the error and success dialogs) are wired to composables with opaque numbered names. They say nothing about what they draw, and one of them is also used by the forgot-password screen. Reading or changing these dialogs means opening each definition to find out which is which. Each piece should have a name that states its role, with no change to how the screens look or behave.

Today `RegisterScreen` passes `RegisterScreenLambda7` as the back-button content. `AuthErrorDialog` uses `RegisterScreenLambda1`, `2` and `3` for its OK text, icon and title. `AuthSuccessDialog` uses `RegisterScreenLambda4`, `5` and `6` in the same way. The numbers follow no order that tells me which is the error icon and which is the success title. Tying the names to "RegisterScreen" is also misleading, because `ForgotPasswordScreen` uses the same back icon. I give each value a name that states its role: `AuthBackIcon`, `AuthErrorOkText`, `AuthErrorIcon`, `AuthErrorTitle`, `AuthSuccessOkText`, `AuthSuccessIcon`, `AuthSuccessTitle`. The "Auth" prefix matches the dialogs' own names. I keep them as values rather than turning them into regular composable functions, so each call site passes a reference exactly as before.

The types have to stay as they are. The Button content slots need a `@Composable RowScope.() -> Unit` receiver, while the icon and title slots take a plain `@Composable () -> Unit`. The error OK text and the success OK text draw the same white bold "OK". I still keep two names, one per dialog, so that either dialog can change later without affecting the other. `ForgotPasswordScreen` needs the same back-icon update, and I should search the project for any other screen that still uses the old names. No behaviour should change. A build plus a screenshot or UI check of both dialogs and the back arrow should show the same icons, tints, "OK" label and centred titles as before.